The graph path explanation tool keeps one query parser and one set of node-index doc values in static fields, and every caller shares them. Lucene objects of both kinds are meant for one thread at a time, so name and id lookups that run at once, such as the tool's searches alongside the Recommender's collector, can interfere and may map hits to wrong graph vertices or fail. Concurrent lookups should give the same answers as lookups made one by one. Also, if the index cannot be opened at startup, the error is only logged and the tool continues half-initialised. Startup should fail clearly instead.

Right now the setup code opens the index, wraps it with SlowCompositeReaderWrapper, reads the "nodeIndex" NumericDocValues once into the static m_nodeIndexDocValues, and builds one static m_queryParser over the "name" field with the analyzer from FieldsConfig4MusicBrainz. Every lookup path uses these two objects: the name searches call m_queryParser.parse(name) in several branches (empty nodeType, a specific nodeType, and the loop over node type lists), and the id lookup, the top-docs ranking loop and the anonymous collector all call m_nodeIndexDocValues.get(doc) to turn a Lucene doc number into a graph vertex index. The Recommender reads the same static doc values from its own collector.

The problem is that neither object is built for sharing. A QueryParser keeps parse state in the instance, so two threads parsing names at once can corrupt each other's queries. A Lucene NumericDocValues instance is also for one thread: it may keep reading state, so concurrent get calls can return the value for the wrong document, which here means a name resolving to the wrong vertex with no error. As long as lookups run one after another this stays hidden; once they overlap it shows up.

The code suggests two obvious alternatives. I could synchronize every use, but these calls sit inside search loops and collectors, so a lock would serialize all lookups. I could build a new parser and fetch fresh doc values per call, but that means changing every call site's setup and repeating the fetch often. Instead I keep the static field names and make each one a ThreadLocal created with withInitial, so every thread gets its own parser and its own doc values on first use and keeps them. Call sites change only by adding .get(), including the collector in the Recommender, which has to change with this class because it reads the public field directly. The analyzer is built once and captured by the parser factory. I expect a Lucene Analyzer can be shared this way because it handles reuse per thread internally, though that is worth confirming against the Lucene version in use.

Some details need care. getNumericDocValues throws IOException, which a withInitial supplier cannot throw, so I wrap it in UncheckedIOException; a failure then shows up at the first lookup on that thread rather than being lost. Because the collectors run on the thread that called search, their .get() returns that thread's instance, which is what I want. Inside the collector the ThreadLocal is now looked up once per collected doc; that cost is small, but I could cache it in a local if profiling ever points there. In a thread pool the per-thread copies live as long as the threads do, which seems acceptable since they are cheap views of an index that stays open.

Separately, the catch block at the end of setup only logs "Error" and goes on, leaving fields such as the searcher or parser null. The next caller then gets a NullPointerException far from the cause. Rethrowing as ExceptionInInitializerError makes a failed setup stop where it happens.

A test should run many name and id lookups from several threads at once and check that each returns the same vertex as the same lookup run alone, covering both the parser path and the doc value path, including the Recommender's collector. It should also check that a setup that cannot open the index fails at once instead of leaving the tool half-built.